The compression dialog wrapper is full of unexplained magic numbers. The component type, the SCGetInfo/SCSetInfo selectors for settings state and preference flags, the OS check passed to QTSession.isCurrentOS, and the cancel error code are all raw integers, sometimes with a four-character comment and sometimes with none. This makes the code hard to read and easy to get subtly wrong. The goal is for every one of these values to be referred to by its meaningful QuickTime name, with runtime behavior left exactly as it is. The same cleanup is also being applied to the sibling wrapper classes.

Right now CompressionDialog passes 1935893609 to the Component constructor, with a comment saying it is 'scdi'. setInfoState calls SCSetInfo with 1936946273 ('ssta'), and both the preference getter and setter use 1886545254 ('pref'). The modal request path branches on QTSession.isCurrentOS(4). When the native call returns 1, both branches throw StdQTException(-128). None of these numbers says anything to a reader unless they decode OSTypes by hand or already know that 4 stands for Mac OS X and -128 is the user-cancel code.

The values already have names. StdQTConstants defines standardCompressionType, scSettingsStateType and scPreferenceFlagsType. QTSession exposes kMacOSX. userCanceledErr is probably reachable unqualified through the error-code interfaces the class implements, the same way paramErr and memFullErr are used elsewhere. I still need to check that it really resolves from CompressionDialog through QuickTimeLib's hierarchy, and that it equals -128. I'll import StdQTConstants and qualify those constants explicitly instead of implementing another interface, so the class's type surface stays the same. I'll keep the OSType comments next to the names, since they help anyone checking against Apple's headers.

Another approach would be to add private static finals inside this class. But the same literals, 1936946273 especially, also appear in QTHandleRef.fromCompressionDialogState, and GraphicsExporter and TextMediaHandler have the same isCurrentOS(1)/(4) pattern. Shared constants keep everything consistent, and this is the only sensible option. Those other files are getting the same treatment. The -50 and -108 codes there map to paramErr and memFullErr, and the file-permission literals 256 and 512 become QTFile.kReadPermission and kWritePermission.

The main risk is a constant whose value differs from the literal it replaces. Any mismatch would silently change the component type, send the wrong selector to SCGetInfo/SCSetInfo, or flip the OS branch. Then the dialog could run off the Carbon event path, or report a cancel as some other error. I'll confirm each value: standardCompressionType is 'scdi', scSettingsStateType is 'ssta', scPreferenceFlagsType is 'pref', kMacOSX is 4, and userCanceledErr is -128. The check for the res == 1 cancel result stays unchanged, and so does the checkError fallback for other results.

Since behavior shouldn't change, tests should compare values rather than exercise the UI. They should assert that each new constant equals the old literal. A QTSession-backed test should also check that a CompressionDialog constructed with a given id gets the 'scdi' type, that setInfoPreferences followed by getInfoPreferences round-trips a flag value, and that a settings state handle from QTHandleRef.fromCompressionDialogState can be fed back through setInfoState without error. A cancel should still surface as a StdQTException whose error code is -128.